Different parts of the app ask the network service "can we go ahead?" in different ways. The main screen asks one thing, the cleaner service asks another, and the short-video guide asks a third. So one screen may treat the network as usable while another does not, and auto scan, the cleaner service, tab config, the back-press intercept and the guide can disagree. I want every one of these features to be gated by one shared notion of network availability, so they switch on and off together.

Right now MainActivity gates its network-dependent work on `ServiceLocator.getNetService().isReady()`. That covers resuming a deferred auto scan in `onResume`, starting `CleanerService`, building the auto scan task in `onMainCreated`, fetching tab config in `onTabSelected`, and the back-press intercept in `tryInterceptBackPress`. Elsewhere, `CleanerService.onCreate` checks `isNetworkAvailable()` together with `!isMetered()`, and `CleanShortVideoGuideView.show` checks `isEnabled()`. These are three predicates for what is really one question. Whether they ever disagree is probably down to the service implementation.

I'm routing all of these call sites through a single `isAvailable()` on the net service rather than picking one of the existing three. Keeping `isReady()` everywhere would still leave its meaning tied to whichever caller first used it. One neutral name makes the contract explicit. The surrounding conditions stay as they are: `isAutoCleanEnabled()`, `!AppHelper.isPrivacyAccepted()`, `getListEnabled()`, the `ExpiryPrefs` check, and the metered check in `CleanerService`. The comment in `onTabSelected` still says "ready", which is harmless but slightly stale.

Every implementation registered as the net service needs to provide `isAvailable()` with the intended semantics. I also need to check whether any other callers of the old three methods remain before I deprecate or drop them. A test should pin down the wiring that `ServiceLocator.getNetService()` returns the registered `HttpClient`, with the last registration winning, so the unified check always hits the current implementation.